The helper that looks up a resource ID by name goes by different, unclear names in different classes: `ramsiID` in the view classes and `setResource` in an activity. The name `setResource` wrongly suggests it sets something. We want one descriptive name used everywhere, so readers can tell what the helper does and find every use of it easily.

In `Content`, the helper `ramsiID(code, type)` calls `getIdentifier` on the context's resources, passing the context's package name, and returns the integer ID. `Content` uses it for the `content21` view ID and for the `a2m_icon_on` and `a2m_icon_off` animations. `Button` has its own copy under the same unclear name. `IdiomaComentariosActivity` has an activity version called `setResource`, which is misleading because the method only reads an identifier and sets nothing. Nothing is broken. The problem is naming that hides what the code does and differs from class to class.

I am renaming each copy to `getResourceId` and updating every call site in the same pass. Each method is public, so any outside caller would fail to compile. Other classes probably have copies as well, so I need to search the whole project for `ramsiID` and `setResource`. I considered merging the copies into one shared utility, but the view versions go through `getContext()` while the activity uses its own resources. A pure rename keeps behaviour the same and the change small. No test is really needed. A clean build proves that no call site still uses a renamed method's old name.